The observable list that backs the group members screen only works when every registered observer is the group members fragment. Each time an entry is added, it casts each observer to that fragment before telling it about the entry. Any other observer of the group members list, such as a test double or a second view, fails with a cast error instead of receiving the entry. Adding an entry should notify every registered observer through the observer contract itself, whatever class it is. The existing add, replace and remove behaviour must stay as it is.

Right now, wherever `ArrayListObservable` adds an element, it walks the observer collection and treats each item as a `GroupMembersObserver` when it reads it out of the iterator. It then casts that item to `GroupMembersFragment` and calls `onEntryAdded(element)`. There are four such loops, including the one in the path where a `ContactList.Entry` with a network type replaces the contents. So the observer type is only nominal: any implementation other than the fragment throws at the cast. The cause is that the notification method lives on the concrete fragment and not on the interface.

I could keep the cast and guard it with `instanceof`, but that would silently drop other observers. That is worse than the crash, because the list would appear to work while views go stale. The cleaner fix is to put the notification on `GroupMembersObserver` itself as `showMemberEntry`, call it directly on each observer, and have the fragment implement it. The fragment's body for that method still needs to be checked so that it does what `onEntryAdded` did. In the same pass I'm following two renames in the helpers this class depends on. The contact helper `hasNetworkType` becomes `hasNetwork`, and the notification lambda `EntryLambda` becomes `ActionDispatcher` in `app.dpad`, still built with action code 26 and the matched entry. Both live in other files, so their definitions and any other call sites need a look to confirm that the signatures and meaning carry over unchanged.

Some ordering details must not shift. In the replace path, `clear()` runs first and already notifies observers and empties `entryIds`, so the network entry ends up alone. After that, observers are told about the new element, and `entryIds` is rebuilt only after they return. So a `contains()` call made from inside `showMemberEntry` still sees the old ids, just as it does today with `onEntryAdded`. The removal path sends its notification only when `match` is non-null, and none of that logic changes.

A test should register an observer that is not the fragment and check three things. First, it receives each added entry through every add path, including the collection add that casts to `List.Entry`. Second, adding a contact entry with a network makes the list hold only that entry, after the observers have seen the clear. Third, removing by an id that matches sends one action with code 26, and a non-matching id sends nothing.